Every HTTP callback in the app subclasses a response handler whose class and method names are unclear: `com.b.a.a.g`, with callbacks named `a`, `b` and so on, and a header type `e_2`. This makes the login, topic, message and PM handlers hard to read and maintain. They should instead use the recognizable async-HTTP library's handler type, callbacks and `Header` type, with behaviour unchanged.

Right now `LoginResponseHandler` extends `com.b.a.a.g` and overrides methods that are told apart only by their parameter lists. The three-argument `a` handles success: on status 200 it decodes the body with the default charset and passes it to the activity. The four-argument `a` handles failure: it shows the "登入失敗" error dialog with the status code and calls `access$5600(activity, false)`. `b()` is the start hook, and the one-argument `a` is the retry hook. Both of those are empty here. Overloading a single-letter name makes it easy to override the wrong callback. I am therefore moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onRetry`, and to `cz.msebera.android.httpclient.Header` in place of `e_2`. I keep each body exactly as it is.

The rename only works if every subclass moves at once, because `@Override` will fail on any annotated method left on the old names. The topic, message, gallery, PM lobby and search handlers all need the same mapping. In the search handler, the zero-argument `a()` becomes `onFinish`. The build dependencies probably need a look so that the real library resolves. A test should confirm that a 200 response still reaches the activity with the decoded string, and that a failure still shows the dialog and resets the state.